The image preset helpers currently sit in the module's public surface. Top-level helpers take the session as a plain first argument, and the contributor map uses a PascalCase name. Narrow that surface to the module, and make the session helpers read as calls on the session, so the code is tidier and consistent without any behaviour change.

The watermark overlay composable, ImageWatermarkWorkspaceOverlay, is currently public. It reads its settings through imageWatermarkSettings(state), and inside the drag handler it calls markImageWatermarkCustomPosition(state) before writing centerXPercent into the slider values. Nothing outside the module should need the overlay, so I will mark it internal. The contributor map MediaPresetImageParameterContributors is also public and named like a type. I am making it internal and renaming it to mediaPresetImageParameterContributors. The session helpers are being turned into extension functions on PresetImageFeatureSession. In this file that means the calls become state.imageWatermarkSettings() and state.markImageWatermarkCustomPosition(). The GIF maker helpers and putOutputFormat get the same treatment as receivers, so every call site has to move together.

I could keep the free-function forms and only tighten visibility. But that would leave two calling styles mixed across these files, so I am converting the call sites instead. Nothing about the drag handling changes. The center is still clamped with clampImageWatermarkCenter, and positions are still stored as 0..100 percentages. I still need to look for every reference to the renamed map and the old helper signatures in other files. Existing tests should keep passing. Any test that builds parameters through the contributor map has to use the new name and still produce the same entries.